When the activity hosting the sign-in screen is recreated, for example on rotation or another configuration change, the sign-in dialog comes back with no link to the caller. Tapping a login option, such as Guest, then never sends TDSGDidPassport to Unity, so the game waits for an answer that never arrives. The screen should keep working across recreation and report the signed-in user. If the process was lost and no caller is waiting, a restored sign-in screen should simply close.

Today `AccountSignInFragment.newInstance` puts the login entries in the arguments, but the callback is held only in a field set through `setCallback`. The framework rebuilds the fragment from its arguments when the activity is recreated. The new instance has a null `mCallback`, and `onViewCreated` passes that null straight into `AccountSignInPresenterImpl`. The UI looks normal, but the result has nowhere to go, so Unity never hears back.

A callback cannot go into a Bundle, so I will keep the fragment alive across configuration changes with `setRetainInstance(true)`. The field then survives the change. A retained dialog fragment has one catch: in `onDestroyView` its dialog is torn down, and the dialog's dismiss message would dismiss and remove the fragment itself. I will clear that message with `setDismissMessage(null)` when the fragment is retained, before calling super. Retention does not cover process death. A fragment restored from saved state still has no callback, and nothing is waiting for it. In that case `onViewCreated` should call `dismissAllowingStateLoss()` and return, without building the presenter. That also keeps it away from the `requireNonNull` on the arguments.

The test should cover both paths. First, it saves instance state while sign-in is showing, restores it into a fresh activity, idles the main looper, and asserts that the `AccountSignInFragment.TAG` fragment is gone. Second, it recreates the original controller, finds the sign-in fragment still shown, taps Guest, and checks that TDSGDidPassport arrives carrying the same user as `core.GetUser()`.